The feed job tests have no coverage for circles. Job 41 needs a test. From the recommended feed, a user opens the full list of popular circles and picks "职场干货". In its detail page they join it, and the button changes from "加入" to "已加入". The circle's posts show under both of its tabs. After that, the circle appears under "我的圈子" in the Mine tab. The test should reopen the circle from there, see that it still reads as joined, then leave it. Leaving puts the account back as it was, so reruns still pass.

The test class already drives real flows. It logs in an account, finds a row in a fragment's recycler by text, clicks it, and waits for the next activity with helpers like login, page, row, click, next and await. Other jobs, such as the liked-videos path through MineFragment into FragmentBoxActivity, already follow this pattern. Nothing exercises circles yet, even though the recommended feed has a "热门圈子" entry and the Mine page has a "我的圈子" row. Job 41 is uncovered, and I want one test that walks it end to end with the same helpers.

The route goes like this. First I log in as 13800000004 into MainActivity. In the RecommendedFragment recycler I find the "热门圈子" row and click its tv_content child, since the row itself probably isn't the click target. That should open MineCircleActivity with the full list, where I click "职场干货" and land in CircleDetailActivity. The join control is tv_join. I wait for it to read "加入" before clicking, because the membership state loads on its own schedule. Then I wait for "已加入". Comparing with contentEquals against getText is safer than equals on a CharSequence.

For the posts, the first tab is a TopicFragment, so the existing page helper can find it and I assert that a row with POST2 is there. The second tab's fragment class is less clear to me. I select tab index 1 on the tl_navigation TabLayout and take the second fragment from the support fragment manager, cast to Fragment. That index order is an assumption about how the detail page adds its fragments, and it is worth checking. The second tab's recycler should also contain POST2. That means POST2 has to be a post that belongs to this circle in the seed data, which I still need to confirm.

Next I switch to the Mine tab through rb_mine. From MineFragment I open "我的圈子", which I expect to open MineCircleActivity again, now in mine mode. I need "职场干货" to appear there. The circle's persisted state matters, so I reopen CircleDetailActivity from this list and check that tv_join says "已加入" on a fresh load. That rules out a label that only changed locally.

The ending matters for repeat runs. If the account stays joined, the first await for "加入" would time out the next time the test runs. So the test ends by clicking leave and waiting for "加入". Two new imports are needed, CircleDetailActivity and TopicFragment. MineCircleActivity, TabLayout, TextView and Fragment are presumably imported already, since the code uses them without new imports. No other file needs to change.